When the SAML IdP server builds its identity provider description, the configured single sign-on service bindings are never passed on. The published IdP settings can therefore advertise the wrong sign-on bindings. They should match the server's own configuration, just as the logout bindings already do.

In the block that fills in the Idp object, the code sets the URL, the preferred response bindings and the metadata URL. It sets the single logout bindings twice: once straight from FSLSBindings and once through getSingleLogoutServiceBindings(), and only the second call counts. Nothing in the block calls setSingleSignOnServiceBindings. The sign-on bindings the user configured on this server therefore probably never reach the Idp, which keeps whatever default it has. The doubled logout call looks like the line that should have set the sign-on bindings, since its value is simply overwritten.

I am replacing the redundant FSLSBindings assignment with setSingleSignOnServiceBindings(getSingleSignOnServiceBindings()). I go through the getter rather than a field to match the logout call that stays, so the two behave the same way. I also correct the comment. A test should set non-default sign-on and logout bindings on the server, trigger this setup, and check that the Idp reports both values.